PhoneLoginActivity still calls the unclear `q.a_2.c().e(this)` for route-parameter injection and extends the older `BaseActivity`. Sibling screens are moving to plain ARouter calls and a shared view-binding base class. It should match them so the login flow reads clearly and stays consistent.

Today PhoneLoginActivity extends `BaseActivity<TelephoneLoginBinding>`. In `onCreate` it calls `q.a_2.c().e(this)` to fill its `@JvmField` route fields, such as `loginType`, before `initView` runs. The comment there says initView reads loginType only once, so injection must finish first. The `q.a_2` name gives no hint of what it does. Other activities across login, mine and dynamic are being switched to `ARouter.getInstance().inject(this)` and to `BaseViewBindingActivity`. This screen should follow the same pattern rather than keep a one-off style.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and `com.valsafen.base.view.BaseViewBindingActivity`. I'll change the supertype and replace the injection call in place, keeping it right after `super.onCreate` and before `initView`. That keeps loginType's final value set before the views are built. Switching to ARouterProxy was possible, but other screens are dropping it too. I still need to check that `BaseViewBindingActivity` offers the same binding hooks this class overrides from `BaseActivity`. If the old `BaseActivity` import is no longer used elsewhere in the file, it can go. A test should launch with loginType set to 1 and confirm the code-login view shows.